Across the app, parameter null checks go through a helper with an unclear name (`G3.k_2.f`), including at the start of every SQLite statement branch in `DatabaseQuery`. Readers cannot tell from the call what it does or what it throws. We want these checks to use the standard Kotlin runtime parameter null check, so the intent is obvious at a glance. A non-null argument must still go straight through to the same work, and a null argument must still fail immediately, naming the parameter.

In `DatabaseQuery`, variants 2 to 8 each cast `arg0` to the connection type `w2.a_2`. Each then calls `G3.k_2.f(sqLiteConnection, "_connection")` before preparing a statement with `Q`. The same two-argument pattern of value plus parameter name appears in many other classes: composable lambdas with receivers such as "$this$Card" or "$this$Canvas", constructors such as `SettingsRepository` with "context", and adapters such as `EntityStatementAdapter`. From how it is used, the helper is probably a plain "this parameter must not be null" check that throws with the given name. The call site says none of that, though, and the name is unclear. That is the whole problem: the code runs correctly but reads badly.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics` in each file. That is the check anyone who knows Kotlin on the JVM will recognise. I considered two alternatives. One is renaming or wrapping `G3.k_2` in a local helper, but that just invents a second name for a standard thing. The other is `java.util.Objects.requireNonNull`, but its exception and message convention may differ from the current failure. I should still check what `G3.k_2.f` actually throws and with what message. If it differs from what `checkNotNullParameter` throws, callers or tests that match on the exception type or text could notice.

In `DatabaseQuery` the swap touches only the second statement of cases 2 through 8. The argument stays `"_connection"` in every case, so the parameter name in any failure message does not change. The cast to `w2.a_2` still happens first. The `_argIndex`, SQL strings, `try`/`finally` statement closing and row mapping stay as they are. Cases 0 and 1 and the default frame-time branch have no such check and need no change.

Beyond this file, every other call site should move over the same way so the codebase does not mix two styles. One adapter imports `G3.k_2` by its simple name and calls `k_2.f`. There the old import should be replaced rather than joined by a second one. Once all call sites are converted, I need to see whether `G3.k_2` has any remaining users before deciding whether it can be removed. It may expose other methods still in use. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these Java sources. It should be wherever the Kotlin stdlib is a dependency.

A test should pin down the unchanged contract. For each of variants 2 to 8, passing a null connection should throw before any statement is prepared, and the message should contain "_connection". A valid connection should still bind the id at index 1 and return the same results as before. For example, case 3 should still return an empty list when a session has no bookmarks, and the delete case should still run without a result. A similar null-argument check on one or two of the composable lambdas would confirm that the receiver names are still reported.